Many activities and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are redundant and clutter the code. Lint also flags them. The call sites, starting with Version_App, should read cleanly with the same behaviour.

In Version_App, onCreate casts findViewById(R.id.imageView17) to ImageView only to call setOnClickListener, which View already has. The ad listener's d() callback casts the re_ads lookup to RelativeLayout. Both casts add nothing. The ImageView cast is the sole reason android.widget.ImageView is imported. When the target is a plain View, I can call setOnClickListener directly on the result. When the result is assigned to a RelativeLayout local, I can rely on findViewById's inferred generic return type. That probably needs compileSdk 26 or later, which the build settings should confirm. After the change the ImageView import becomes unused and should go.

Behaviour stays the same. The null check on adContainer still guards layouts without re_ads, and the clear-then-add logic is untouched. A wrong view type would still fail at runtime through the implicit cast. The same cleanup applies across Setting_Volume, MainActivity, n_Main, Exitapp, SongAdapter, nn_Main_organ and _Loading. No new test is needed beyond checking that the project compiles and the screens still open.